The history meeting search listener has fallen out of step with the edit-text paste interface and the view attachment check the other views now use. It should match them again, so that text typed or pasted into the search box still reaches the view model.

Right now the listener overrides onPasteText from ResetableEditText.PasteListener. It guards both that callback and onPaste with a standalone helper call, isViewModelAttached(historyView). Elsewhere, listeners now implement onTextCommitted, and views such as ActionSheet and AvatarView call isViewModelAttached() as a member function. This listener probably needs the same shape to satisfy the interface. I'll rename the override and call historyView.isViewModelAttached() directly, rather than keeping the standalone helper, which would leave two ways of asking the same question. I still need to look at whether that helper has any other callers. The comment in onPaste that points at the text callback has to name the new method.

Behaviour should stay the same. Both paths drop input while no view model is attached. Both send event 130111 on searchView.viewModel: the committed text goes as a string, and the clipboard contents go when a paste arrives without text. A test should pin down three things. Committed text with an attached view model sends 130111 carrying that text. A detached view sends nothing. onPaste forwards clipboard text through the same event.